The login, registration, password-recovery, authorization and alert-dialog screens are full of explicit casts on view lookups, such as casting to RelativeLayout, EditText, TextView, Button, ImageView or ListView. With a compile SDK of 26 or later these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. I want these lookups written without casts across the module, including the account login fragment. Every screen must behave exactly as it does now: same views, same click listeners, same initial text.

In the account login fragment's setup, each view field is assigned from view.findViewById with an explicit cast to its declared type: RelativeLayout for the three container rows, EditText for the account and password fields, TextView for the register and forgot-password links, Button for the login button, ImageView for the history dropdown and the password-visibility toggle, and ListView for account_list. Since API 26, findViewById is declared generically, returning T where T extends View, and T is inferred from the assignment target. Each cast therefore repeats the field's declared type for no gain. That holds as long as the module compiles against 26 or higher, and I still need to confirm that in the build configuration.

The fix is to drop the casts and leave the fields' declared types alone, so inference supplies the same target types. I could switch to view binding instead, but that changes layouts and build setup and goes well beyond a cleanup. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the inferred type. A mismatched layout id would still fail with a ClassCastException, just as it does today. The other assignments and listener wiring around these lookups, such as setOnClickListener(this) and the account-history loading, stay untouched.

The same pattern appears in the login activity, phone-login fragment, register activity, the three find-password activities, the auth activity and MyAlertDialog, so I'll apply it to all of them for consistency. The login activity has casts to View on modo_account_view and phone_view, which were always pointless. One edge case: a lookup whose result is passed straight into a call with no typed target would need an explicit type argument. I should check for that, though these sites all assign to fields. No unit test can really pin down a cast removal. What matters is that the module compiles cleanly, lint stops reporting redundant casts, and a smoke test shows each screen still inflates and its buttons still respond.